Several callbacks in the chat square view model use meaningless parameter names such as p0, so readers can't tell what the values are. The same problem shows up across the chat screens. Rename them to describe their contents (group list, error code) without changing any behavior.

In ChatSquareViewModel, the getJoinedGroupList callback receives the joined groups as p0 in onSuccess and the error code as p0 in onError. The name says nothing, and it means two different things in two methods of the same object. The body maps the list to groupIds, logs it and compares against groupId, so the parameter is really the joined groups. Renaming it to groups and the error parameter to code matches the SDK's meaning and the existing desc. I am not adding a wrapper or reshaping the callback, because this is a readability pass only.

The other screens get the same treatment: ChatSquareFragment, ChatFragment, NewConversationFragment and TCAudioCallActivity, where names like i, s and optString2 become code, desc, key, count, msg and so on. Kotlin named arguments don't apply to overrides called by the SDK, so nothing breaks. No new test is needed beyond checking that it compiles and the join check still reports JOIN_RESULT_ERROR on failure.